On the employee progress screen, the occupancy details stop at the zone badge and percentage. The employee cannot see which properties that figure covers, and cannot see where they rank among colleagues. Staff want to open their property list from the progress view, and they want a monthly NPS and occupancy leaderboard that marks their own position. Without these, the score gives no context for acting on it.

The existing AreaHTest flow signs in as Kiran Das. It walks the progress screen from the belt card to the occupancy detail, where "Bronze Zone" and "18.5%" appear, and then files a CEM report. Nothing reachable from there lists the properties behind the occupancy, and there is no ranking view. I plan a properties button on the progress screen, reached as btnViewProperties, that follows to a list including "Maple Residency". I also plan a "Leaderboard" entry reachable from the dashboard window. It shows this month's NPS and occupancy boards, ranked from the figures the backend already holds rather than from a separately maintained table, so the rank cannot drift from the scores.

The test should fix the ordering and the self-marker. Neha Rao should be "1st" with 62 and 88. Kiran should be "3rd" with 48 and 18.5, marked "You are here". The 18.5 should match the detail screen's occupancy. Seed data probably needs a look so that month's figures produce exactly that ranking. Ties are an edge case worth considering in how ranks are assigned.